The entry-set view's remove method tests booleans with "!= true", which is awkward to read. It should use plain negation instead, so the guards read naturally. Behaviour must not change: removal still requires a Map.Entry whose key and value both match.

In BuilderEntrySetView.remove, the kind 0 branch starts by checking (element instanceof Map.Entry) != true and returns false when it fails. Later it compares the stored value with Checks.areEqual(values[entryIndex], entry.getValue()) != true and returns false on a mismatch before calling entryMap.removeAt. Both conditions are primitive booleans, so "!= true" means the same as "!" in every case. I rewrite both as plain negations. The comment about needing the key and the value to match stays as it is, because the logic does not change.

This is part of a wider readability pass that also renames unclear locals in other classes, and it changes no behaviour. Existing tests should still pass. Worth pinning down: removing a non-entry returns false, removing an entry with a matching key but a different value leaves the map unchanged and returns false, and removing a fully matching entry removes it.